The main screen's code uses names that hide what it does, and that makes it easy to get wrong. The two device lists split from the unbound devices are called phone and PC. Yet they are handed to the push managers as channel 0 and channel 1, and that is probably a regional split. The handler for the "yes" answer in the auto-start dialog is called "enable", but it turns the reminder off. Several other locals and parameters are single letters or vague. I want names that say what each thing is, with no change in behaviour, so future edits to push start-up and the dialogs are safe.

In its start-up path, MainActivity loads the unbound devices from DeviceDbManager and has DeviceUtils.splitDevices fill two lists, alldataPhone and alldataPC. It subscribes them to FcmPushManager with channels 0 and 1, once while startupCount is 0. After a 2000 ms delay it asks for the FCM token. If the token is empty, or FCM is not configured, or the instance is null, it stores ISFCMOK as false. It then waits a further 1000 ms and subscribes the same two lists to PushManager before starting DPS_Service and Service1. The lists pass through requestFcmToken, startPushDelayed and startPushAndServices under the phone and PC names. Nothing in that flow treats them as phones or PCs. They are only channel 0 and channel 1, and the split is probably by region. I will call them seDevices and usaDevices, and the source list unboundDevices. I still need to check splitDevices itself, so the new names match what it really fills.

The worst name is on the onActivityResult dialog. The "yes" answer calls enableSelfStartingPermission, which writes SELF_STARTING_PERMISSION as false. The comment says this stops the auto-start dialogs in initViews. So "enable" reads backwards to anyone who does not check the stored value. The stored values stay exactly as they are. I rename the handlers by their effect, stopAutoStartReminder for yes and keepAutoStartReminder for no. I do not flip the boolean to match the old name. Doing that would change the stored key's meaning for existing installs.

The rest is local cleanup. In menuShow, v becomes anchor. The button and its click parameter become tipsButton and clicked. dismissTips takes guide instead of pop. In the auto-start loop, countstr becomes title, since it is the dialog title. The red-point view in the unread-message branch becomes redPoint. The add-menu lambda parameter and the switch in onToolAddItemSelected use position. This matches a rename of the MenuPopup.OnMenuItemClickListener parameter to position, made alongside the MenuPopup constructor and alpha-animation helper renames.

The risk with renames in Java lambdas is shadowing. A lambda parameter cannot share a name with a local in the enclosing scope. In menuShow the inflated layout is already called view, and the method parameter becomes anchor. So the click parameter needs a third name, hence clicked. For the popup lambda I need to check that the enclosing onClick method has no local called position before using that name. The device lists are still effectively final, so the posted lambdas can keep capturing them.

Nothing outside this class should need changes from the MainActivity renames. They are all private methods, locals or parameters. menuShow stays public with the same signature, and only its parameter name changes. Calls from layout XML or other classes bind by method name and type, so they are unaffected. I will still search for any reflective or string-based reference to the renamed private handlers, just in case.

Tests should pin down behaviour, not names. FcmPushManager and PushManager get the first split list on channel 0 and the second on channel 1, FCM only while startupCount is 0. The "yes" answer stores SELF_STARTING_PERMISSION false and "no" stores true. The tips view sits at location[1] plus the anchor height. The auto-start title is the important string with "(count)" appended, or bare when count is 0. The add-menu still opens the add-device screen for position 0 and the QR-code action for position 1.